The cache callbacks in NewsDetailPresenter, for the news detail list and the relevant-car request, are still written against the old callback API in presenter2. That library has renamed its callback type and helper class, and related presenters are moving over with it. This presenter needs to build against the current API and still drop results after the view goes inactive.

Right now both setCache calls pass an anonymous ReceivableCallback. Its isActive delegates to ReceivableCallbacks.canReceive(this), and onSuccess returns early when view is null or inactive. In presenter2 these types are being replaced by ResponseCallback and CallbackDefaults. Sibling code such as NewsItemWidget and LiveDetailPresenter is switching in the same way, so this file will probably stop compiling once the old names are gone. I considered keeping local adapters that wrap the old names, but that would keep two vocabularies alive for one concept. A straight rename matches what the other callers do.

The callback bodies stay as they are: the early-return guards, the overridden isActive method name, the setCache and execute chaining, and the generic types. Only the supertype and the static helper change. I still need to update this file's imports, which are outside these hunks. I also need to check that ResponseCallback declares the same onSuccess(String, T) and isActive() signatures, so that the @Override annotations still hold. A test should confirm that when the view is inactive, cached results reach neither the detail nor the relevant-car handlers.